Checking whether a calendar row has already been added crashes with a NullPointerException when the calendar provider's query returns no cursor, which ContentResolver.query allows. In that case the row should simply show as not added, with no crash. The check lives in the coin-project new-currency calendar screen and in several sibling screens.

Right now the method in CoinProjectNewCurrencyCalendarFragment queries CalendarContract.Events by DESCRIPTION equal to the row's content. It then calls moveToNext and close on the returned cursor with no check. The comment above the query even says it assumes the provider returns a cursor. query can return null, for example when the provider is unavailable, and then moveToNext throws. I want null to mean "not added": guard moveToNext with a null check so the false branch calls setAdd(false), and only close when the cursor is non-null. I'll keep the single moveToNext check and the match on description alone as they are, and update the comment to say a null cursor counts as not added.

The same unguarded pattern exists in HomePageOpportunityFragment, SearchAllCalendarFragment, OptionalExchangeCalendarFragment and CalendarListFragment, so they get the identical fix. In HomePageChanceActicity the cursor is also never closed, so I add the close there too. A test should stub the resolver to return null and assert that setAdd(false) is called without an exception. A second case should give a non-empty cursor and assert true, with the cursor closed.